The dua detail screen is out of step with the app's dua database and its confirmation dialog. Opening a dua's additional information, the "Tap & Hold to set counter" prompt, loading a dua's audio and sharing a dua should all work against them. Favourites and counters must also survive an app restart, so users don't lose their saved duas or counts.

Right now the detail activity shows its info and counter dialogs by calling show() on ConfirmDialog. It reads a dua's row in loadAudio and shareDua through database.getDua(duaTitle). The database is now a SQLite file copied once from the assets, and copying it only when the file doesn't exist yet is what keeps favourites and counters. Its lookup by title is getDuaByTitle, which binds the title as a query argument. ConfirmDialog is displayed through showDialog(). So the callers here have to follow those names. A local alias or a leftover getDua would just hide the mismatch, so I'll move the callers instead.

The by-title query returns dua_arabic, english_translation, dua_transliteration and audio_name. That covers loadAudio's audio_name. I still need to check that shareDua reads those exact column names for the Arabic text, transliteration and translation. The page listener also needs a String cast where it pulls duaTitle from duasList or favouriteDuas, so those lists are probably untyped. Tests should pin down that "Additional Information" and "Set Counter" get a single OK button, reporting true on OK and false on cancel. They should also check that favourites and a counter persist across a second copy, and that category lookups match exactly.